Every screen that reads the shared model from `EotWalletApplication` has to cast the result of `getCurrentModel()` or `getTransactionModel()` to the concrete model it expects, such as `TransactionBaseModel`, `BillPayment` or `SMSCash`. These casts repeat across the app and add noise. Callers should be able to assign the result straight to the type they expect. Behaviour must not change.

Today the getters on `EotWalletApplication` seem to return a general model type, so each caller writes an explicit downcast. In this listener that happens three times, in the branches for positions 1 and 3 and the first branch. The same pattern appears in many other activities and fragments. I want the getters to infer their return type from the assignment target, probably as a generic method bounded by the base model type. Then every cast can go. I prefer this to passing a `Class` argument into the getter because it leaves every call's arguments as they are and only removes the casts. It also means updating every caller across the project, not just this file.

The runtime contract stays the same. If the stored model is not the expected type, the unchecked conversion still fails with a `ClassCastException` at the assignment. The `catch` here still does not handle it, so the comment above it stays accurate. The declared `WalletException` is unaffected. A test should check two things. A correctly typed stored model comes back usable, for example its alias type and alias copy into the new `SMSCash` or `BillPayment`. A mismatched type still throws `ClassCastException` at the call site.